The about-screen link handler, and several other click handlers in the app, call playSoundEffect with the bare number 0 in every branch. The class comment describes this as "sound effect 0". Anyone reading the code has to know or look up that 0 means the standard click sound. The same goes for API-level checks elsewhere, which compare against raw SDK numbers. I want these calls to say plainly which sound they play, and the class comment to describe that sound by name, with no change in behaviour. The aim is code that is easier to read and to review.

Today LinkClickAction switches on actionId, and every branch first calls this.$view.playSoundEffect(0) and then acts. Some branches call one of the LinkOpeners helpers. Some build and start an intent inside a try that only logs failure. The default branch sends ACTION_DELETE for the app's own package, and that start is not wrapped in a try. Each branch repeats the literal 0, and the class comment repeats it as "sound effect 0". The code works, but the meaning of the number is hidden. A reader has to know that 0 is the value of the framework's click constant in SoundEffectConstants.

What I want is the framework's named constant, SoundEffectConstants.CLICK, at every call site, with its import next to android.view.View. Its value is 0, so playback stays exactly the same. It is a compile-time constant, so it is inlined and nothing changes at run time either. I also reword the class comment to say "the click sound", so the prose no longer depends on the number.

One option is a small helper, for example a private method that plays the click and is called at the top of each branch, or a single call before the switch, since every branch does it first. A single call before the switch would need care. I would have to confirm that no path through the switch skips the sound, and whether some case falls outside the switch entirely. Both options also make the change bigger than the readability goal needs. I keep one call per branch and change only the argument. That keeps the structure of the switch, including the branches that return kotlin.Unit.INSTANCE and the ones that break, exactly as it is now. Whatever follows the switch is untouched.

The same literal appears in other click handlers: InstallActionContent, ResendActionContent and ReviewAction in app.about, and NavClickAction in app.navigation. Each gets the same swap and import. For the same reason I replace the raw SDK level numbers with their Build.VERSION_CODES names. StatusBarEffect's check at 30 becomes R. In AppTheme, the dynamic-colour gate at 31 becomes S, and the two checks at 34 become UPSIDE_DOWN_CAKE. Those constants equal the numbers they replace, so the comparisons stay >= against the same values. The existing comments about API 31 and API 34 still read correctly. I should still search the project for any other playSoundEffect(0) or bare SDK_INT comparisons, so the convention is applied everywhere and not left half done.

There are no real edge cases in behaviour, because every substitution is equal in value. The only risks are a missing import breaking compilation, or a constant picked wrongly, such as a different SoundEffectConstants entry or the wrong version code. I check each one against its number. The untouched behaviour should also stay as it is: the unguarded uninstall intent in the default branch, and the cases that duplicate others (12 as 4, 7 as 2, 5 as 3).

For tests, a unit test with a mocked View can call the handler for each actionId and verify that playSoundEffect received SoundEffectConstants.CLICK exactly once before the follow-up action. An assertion that the constant equals 0 would pin down that nothing changed. For the theme and status bar paths, tests run at API levels on both sides of 30, 31 and 34 would confirm that the branch taken is the same as before.